The confirm-order screen only shows that an order is being created or that creating it failed. It cannot tell the user the cause, such as no available drivers, no suitable tariffs or a cancel that failed. The screen should report these known outcomes. It should also stay usable after a cancel, so that confirming again starts a fresh order.

Today PickupFlow has no way to publish its state. ConfirmOrderPresenter keeps a bare `creating` boolean and posts SHOW_CREATING itself. The javadoc on `finish()` says only that the order screen leaves the flow. The order view model's handlers, StateUpdateConsumer and CancelStateObserver, turn state tags into commands such as NOTIFY_NO_AVAILABLE_DRIVERS. They need a stream of tags to listen to. The flow itself should own that stream; a boolean mirrored in the presenter would not do.

So I give PickupFlow a `stateTags` BehaviorSubject of string sets that starts empty. A late subscriber then sees the current state, and "no order" is the empty set. Its tags are empty until an order is confirmed, and empty again after a failure or a cancel. I also reword `finish()`: nothing waits on it, and the screen stays open for another confirm.

The presenter subscribes StateUpdateConsumer kind 13 in onStart. The view model maps the commands to info messages. A test should check three things: the tags start empty, confirming emits the creating tags, and a cancel or failure returns them to empty. It should also check that confirming again creates a new order.